In the match-three game, the moves counter stops updating once the player is down to the final move. After the last swap the label keeps showing the previous count instead of reaching zero. This misleads players about how many moves they have left. The label should follow every move down to zero.

The game listener refreshes movesText only while o_2.s > 0, so the decrement that uses the last move leaves o_2.s at 0 and skips the refresh. The label then freezes on the value from the move before. The fix is to change the guard to o_2.s >= 0, so the final move also updates the text. I'm keeping the guard rather than dropping it. A negative count should never be shown, and the out-of-moves handling probably relies on that path staying quiet past zero. I'll reword the comment to match.

The same file also needs tidying. ChainListener is an empty interface, but the delayed-swap listener now implements BoardModel.ChainListener through onFirstChain(Cell, Cell). So the interface has to declare that method, or the override won't compile. cellList becomes an ArrayList<Cell>. A Robolectric test should play the board down to the last move and check that movesText ends at zero moves before the result dialog appears.